Several test helpers repeat the same steps to measure and lay out the main screen's app grid at 1080 wide before inspecting its tiles. The tests should share one way of getting a grid laid out as the screen shows it, so the width and steps cannot drift apart between tests.

In ScreensTest, rewardTile looks up gv_useapp itself, measures it with an exact 1080 width and an unspecified height, and lays it out from 0,0 to 1080 by the measured height. Only then does it have children to search for the tile holding iv_notification_point. LaunchTest's tile() does the same three steps, and so does TestSupport.gridShows. With three copies, anyone changing the simulated width or the layout steps has to find and edit each one, and a missed copy would quietly lay the grid out differently.

I'll move those steps into a TestSupport.laidOutGrid(main) helper that returns the laid-out GridView. gridShows will call it, and rewardTile and tile() will too, leaving their search loops as they are. The helper calls view() and casts, so rewardTile no longer needs its own findViewById lookup. Behaviour should stay identical: the reward-tile tests and the Notes-tile tests ought to pass unchanged. That makes them the check that the refactor kept the layout the same.